The post's responses sheet has no entry point that the chat content invoker's responses variant can call. Its restart has nothing to run against a paged content source, so the sheet cannot be redrawn from the server's paged responses. The sheet should show those responses, and tapping a response's picture should open the media viewer for that response at the tapped picture.

ContentInvoker carries two variants. Variant 1 restarts ResponsesSheet with a paged `app.coroutines2.ContentSource`, the count, the title, and several callbacks. The existing `app.contact.ResponsesSheet` takes a ready list of `RequestResponse`, and its media callback receives the images and an index, not the response. The sheet in `ShopDialogsKt` therefore needs an entry with the composer signature. Inside `composer.content` it walks `items` from 0 up to `itemCount()` and builds a list. A `RequestResponse` item passes through unchanged. A `RequestResponseDto` item goes through `AppUtils2.toContactModel`. Any other item is dropped, so unloaded or null slots don't break the list.

The inner sheet reports only images and an index. To call `onMedia(response, index)`, I look up the first response whose `images` equals the reported images. If two responses hold equal image lists, the first one wins, and if nothing matches, nothing opens. A test should pin down three things: mixed DTO and model items both appear, unrelated items are skipped, and tapping a picture passes the right response and index. Separately, the stub for the ChatMessage variant in `AnalyticsScreensKt` needs to take `androidx.compose.ui.Modifier` to match the invoker's new import.